The post-subscription notifications screen should move on to the reminders step only when daily reminders can actually appear. That means notifications are allowed for the app and the daily reminder channel is not switched off. The same rule should be reusable wherever the app asks this question, so that every screen agrees on when reminders will show.

PostSubscriptionNotificationsFragment currently calls are5MJNotificationsEnabled with the NotificationManagerCompat passed in. It does this twice: once after the runtime permission result, because a granted permission does not by itself mean notifications are on, and again in checkNotificationEnabledNavigateNext before navigating to the reminders fragment. I want one shared definition in the utilities file, next to openNotificationSettingsForApp. That function already sends users to the settings for a given channel, so the check sits naturally beside it. I am writing the check as an extension on NotificationManagerCompat, so callers read notificationsManager.are5MJNotificationsEnabled(). The old helper probably needs deleting wherever it lives. The fragment also starts calling changeBottomButtonsBackgroundIfCanScroll on the scroll view, which probably depends on that helper becoming an extension elsewhere.

The rule is that areNotificationsEnabled() must be true and the DAILY_REMINDER channel's importance must not be IMPORTANCE_NONE. If getNotificationChannelCompat returns null, the comparison is still true. This happens on pre-channel Android versions or before the channel has been created, and in that case only the app-level switch decides. Tests should cover three cases: app notifications off gives false, the channel set to none gives false, and a missing channel with app notifications on gives true.